The drop-validation check in the roles table editor is long-winded. It walks tree paths by hand just to find whether the first selected item is an IRole from this editor's project. I want the same accept/reject behaviour expressed in a short, readable form so the check is easier to maintain.

Right now, when the selection is a TreeSelection, the code gets its paths. It returns false if there are none. It takes the last segment of the first path, rejects anything that isn't an IRole, and compares role.project() with fProject. Other selection types fall through to false. The comment says only the last segment of the first path counts. For a TreeSelection, getFirstElement should give exactly that segment, which makes the manual path handling redundant. It is probably also why TreePath is imported.

I'll replace the body with getFirstElement() and a single instanceof-and-equals expression. An empty selection probably returns null, and instanceof rejects null. That keeps the paths.length == 0 case returning false. The import of TreePath may then be unused and should be checked. A test should pin down three cases: an empty tree selection, a non-role first element, and roles from the same project versus a different one.